In the concept list adapter, the Retrofit call that adds a concept bookmark is held in a variable named `cc`, which says nothing about its purpose. It should get a descriptive name so the bookmarking code is easier to read and maintain, with no change in behaviour.

In ConceptdataAdapter, the bookmark handler builds a `Call<QuestionBookmarkResponse>` from `Api.getClient().create(Authentication.class).addconceptbookmark(requestbody)` and then calls `enqueue` on it. The variable is called `cc`, so a reader has to trace its construction to learn what it is. I'll rename it to `bookmarkCall`, which says what the request does. This is part of a wider naming cleanup in the adapters that also touches `setgreen`/`setred` parameters and the chapter list field. I am keeping the rename local. I am not inlining the call into `enqueue`, because a named variable keeps the request separate from the callback wiring and matches how the surrounding code reads.

The callback body stays as it is. It takes its own `call` parameter and never refers to the outer variable, so nothing inside it needs to change. The only two uses of `cc` are the declaration and the `enqueue` line, and both must be renamed together. No test is needed beyond a successful compile. Bookmarking should still update the icon and show toasts on the main thread.